The account code no longer builds against stock Smack 3.2.1. It relies on library calls that 3.2.1 does not have: adding registration attributes one at a time, a file-send overload that takes extra tags, an offline-message list and listener on the Roster, and an accept flag on MUC declines. We want account registration, avatar upload, the offline room-removal and invite readers, and offline-listener removal to compile and keep working on plain 3.2.1. That lets the project drop its patched Smack without losing these account features.

Today XMPPAccountManager uses several APIs that plain Smack 3.2.1 does not offer. Registration building calls registration.addAttribute for each caller-supplied key and then for the fixed "android" entry. The avatar upload calls a five-argument oft.sendFile that carries "avatar", "acc" and an empty target before the description. Three offline readers (room removals, another reader further down, and getOfflineAddInviteMessage) pull packets from roster.getOfflineMessageList(). removeOfflineMessageListener calls roster.removeOfflineMessageListener(). In the invite reader, a decline's outcome comes from decline.getAccept(). None of these exist in 3.2.1, so the file does not compile.

Registration is simple. In 3.2.1, Registration exposes setAttributes and getAttributes with a map. The existing comment already says attributes must not be null, so I first set a fresh HashMap and then put each key, followed by "android" → "geolo_createUser_android". The loop order stays the same, and the fixed key still goes in last, so it still overrides a caller key of the same name.

For the avatar upload I switch to the two-argument sendFile(file, description) and keep the "upload file:" + file name description. The "avatar"/"acc" tags and the empty target are no longer sent. The group manager's share upload is being changed the same way. Whatever the server does with the uploaded file still comes back through getSendfilePath, so that part is untouched. It is still worth checking whether the server needs those tags to tell an avatar upload from a share.

The offline list is the bigger issue, because 3.2.1's Roster keeps nothing. I could subclass or wrap Roster, but the roster is created by the connection, so that is awkward. The connection manager is the better place. Right after connect, and before login, it clears a shared CopyOnWriteArrayList and registers a packet listener for Message and Presence. The readers then take XMPPConnectionManager.getOfflineMessageList(), and removeOfflineMessageListener delegates to the manager, which removes that listener. The readers still only read the list and never consume it, as their comments say, so one packet can still reach several listeners. The copy-on-write list also keeps these index loops stable while the listener thread appends. The rest of each loop stays as it is.

There are some edge cases. The room-removal and second reader still fetch the roster and keep their null check, even though they no longer read from it, so they return nothing while the roster is null. getOfflineAddInviteMessage still dereferences connection without a null check, as before. After the listener is removed, the list keeps whatever it already held until the next connection open clears it. This means the "offline" list is really every message and presence seen since connect and not yet cleared, which is broader than what the old roster list probably held. The doc comment should say "kept offline packets" and not refer to the roster.

The decline flag has no 3.2.1 counterpart. MUCUser.Decline only has reason, from and to, so I derive the outcome from the reason: a decline with no reason counts as accepted, and one with a reason counts as refused. The existing comment about true and false still holds. Tests should cover these points. The registration packet carries every caller attribute plus the android key. Offline readers see a message or presence that arrives after connect, and not one from before the last open. Removing the listener stops further collection. A decline without a reason reports receiveRoomAccept and not the refusal callback, and one with a reason reports a refusal.